The VideoItemHolder constructor has lowercase run-together parameter names (videothumbnailrendererfactory, viewgroup) that say little and differ from the field names. Readers struggle to follow it. The parameters should carry clear names matching the fields or roles, with no change in behaviour.

Right now the VideoItemHolder constructor takes videothumbnailrendererfactory, view and viewgroup. It stores the factory in the factory field and keeps view as itemView. It asks factory.delegate.createViewHolder(view, viewgroup) for an AnimatedImageRenderer and then looks up the unplayable overlay and gradient views. The long flat names make the body harder to scan. The same cleanup is going on in nearby renderers: ChannelRenderer, VideoBadgesRenderer, BitmapLoadCallback and the badge factory all move to names that match the fields, and assign with this.field.

I rename the first parameter to factory, which means the field assignment has to become this.factory = factory so the parameter doesn't assign to itself. I rename viewgroup to parent, since it is the container handed to createViewHolder. I leave view alone. The later reads of factory.delegate now resolve to the parameter, but that is the same object the field holds, so nothing changes. Callers pass arguments by position, so no call site changes. It is enough to compile the project and run the existing renderer tests. The one worthwhile check is that the factory field ends up non-null after construction.